The lanci screen test checks which news are grouped but not what each row shows. A wrong or missing agency logo would go unnoticed. The test should also confirm that a row displays its source's logo, since that is how users recognise where a dispatch comes from.

Right now the test opens the lanci screen and checks the adapter: two groups, with ids "1003" and "1006". It then clicks componilancibutton. Nothing looks at the rendered rows. The adapter could bind the wrong image into the agenzia ImageView, or none at all, and the test would still pass. The row for 1003 probably comes from an AGI fixture, so I expect its logo to be R.drawable.fonteagi. That link to the fixture data is worth a check before I rely on it.

Under Robolectric, drawables are not really drawn, so comparing bitmaps is not useful. The drawable's shadow keeps the resource id it was made from, so I assert on shadowOf(logo.getDrawable()).getCreatedFromResId(). I take the first child of the lvExp ExpandableListView. This assumes the list has already laid out at least one row by this point, and that child 0 is the group row holding R.id.agenzia. The test also needs an import for ImageView. I place the check before the button click, while the lanci view is still in front.